The packaging-shape picker in the cosmetic editing step, and the similar pickers for food packaging and the cosmetic ingredients dialog, use generic local names such as button1, radioButton1, radioButton2, litView and litView2. A reader cannot tell which container or radio button means flat and which means round without tracing the click handlers. The names should say what each option means, so that the flat/round logic is obvious at a glance and a future edit is less likely to swap them by mistake. Behaviour must stay exactly the same.

In EditCosmetic3Activity, setupPictureChoices looks up picture_radio_container_1 and _2 and radio_button_1 and _2. It wires the first container to selectFlat and the second to selectRound. Both handlers set isFlat, then check radioButton1 with isFlat and radioButton2 with its negation, so exactly one is checked. They also enable Next and set its alpha to 1. The meaning of each view lives only in which handler it is passed to. The names button1 and radioButton1 say nothing about that, and "button1" is misleading, since it is a container and not a button.

I am renaming the locals and parameters by meaning: flatOption and roundOption for the containers, and flatRadioButton and roundRadioButton for the radio buttons. I am keeping the layout IDs as they are. Renaming those would touch the shared XML, and EditCompositionFormActivity and the CosmeticIngredientsFragment dialog probably inflate the same layout too. It is a bigger change than a naming cleanup needs. Adding a comment instead of renaming would leave the next reader still working out the mapping at every use. I will use the same names in the food packaging activity and in the Kotlin dialog so the three pickers read alike. In the Kotlin dialog I will also change the unclear litView parameter of onOptionClick and onConfirmClick to clickedView, and I need to check that no caller passes it by name.

Nothing about behaviour changes. The IDs, the handler routing, the checked states, the isFlat or setPackagingIsFlat values and the Next button updates all stay the same. There are no edge cases beyond making sure no argument order gets swapped during the rename. If tests exist, one should pin down that tapping the first container checks only radio_button_1, that tapping the second checks only radio_button_2, and that either tap enables Next at full opacity.